The click listener that opens the registration form on the "my group-buy" page names its fields and constructor parameters `layout`, `view`, `linearlayout` and `view1`. These names say nothing about what the objects are, and the class comment has to explain them. The other listeners in the same area already use `registerContainer` and `contentView` for the same roles. I want this class to use those names too, so it reads the same as its siblings. Behaviour must stay exactly the same.

ShowRegisterClickListener stores the register form LinearLayout in a field called `layout` and the header view in one called `view`. Its constructor takes them as `linearlayout` and `view1`. onClick hides noLoginBlock, toLoginLoginBlock and loggedInBlock. It shows the register form and toLoginRegisterBlock, sets category_text to "注册", and makes left_icon and right_icon visible. The code works. The problem is that the names are generic, so the Javadoc has to explain which object is which. RegisterTabListener already calls the same two things `registerContainer` and `contentView`.

I'll rename the fields and constructor parameters to `registerContainer` and `contentView`. The constructor will assign with `this.` so the parameter and field can share a name. I'll update every use in onClick and reword the class comment. I'll do the same in SwitchToMainClickListener's field, and in the constructor parameters of RegisterTabListener, LoginTabListener and LoginSubmitListener.

In SwitchToMainClickListener, onClick's own parameter is named `view`. Today the field has the same name, and a comment says the field is shadowed. After the rename the field is `contentView`, so `view.getWindowToken()` clearly means the clicked view, and the comment can be shortened. I'll rename `inputmethodmanager` to camel case there while I'm in the file.

The constructor signatures keep the same types and order. Callers in MyTuanFragment should not need to change, but I'll check them. No test should see any change. A simple manual check is enough: clicking register shows the form, the header reads "注册", and both icons appear.